In the birthday editor, the first tap on the sticker button downloads the pack, but the grid that opens is often empty or incomplete, because the pack is not fully unpacked when its files are listed. A download still running from an earlier editor screen reports to a screen that no longer exists. The editor also keeps its save and photo-sort layouts across screens. A failed sticker download fails silently, and saved images probably carry a file extension that does not match how they are written. The first tap should show the full pack, and failures should tell the user.

When the sticker archive finishes downloading, onDownloadComplete hands the extract command to runCommandInBackground and then lists the temp folder at once. The existing comment admits the problem: the command returns before extraction ends, so the listing sees only files that already exist. On a slow device the first grid is empty or partial, and the user has to tap again. I will run the extraction with P7ZipApi.executeCommand inside the callback, so the folder is complete before stickerFiles and AppConfig.stickerPaths are built. I could wait on the background job's completion instead, but that means a second callback path to keep in order, and the unpack is small enough to run in place.

The download task outlives the activity. onDestroy says nothing about it, and its listener still points at the destroyed instance's downloadListener, so a late completion dismisses a dead dialog and fills a dead grid. When a new instance prepares its task, I will first point any existing downloadTask at its own listener. In onDestroy I will set the listener to null, but only if it is still ours, so a newer instance that has already taken it over keeps it. I also have to check that the completion path can handle a null listener. saveLayout and photoSortLayout are static for no clear reason and keep the views of an old activity, so I will make them instance fields. Any static access to them elsewhere needs a look.

Two smaller things. The catch around decompressor.enqueue swallows the exception, so I will show a "Stickers are not available" toast. Saved files are named with a .jpg extension. I should check the compress call, but the bitmap is probably written as PNG, in which case the name should end in .png so other apps read it correctly.

A test should hold background work back, as a slow device would. Then it taps the sticker button, lets the download finish, and asserts that the first grid lists all four stickers without waiting or tapping again. It should also check that a later tap opens a new grid from the unpacked set without downloading, and that picking from it adds a second sticker. An archive that is not a zip should still leave no set.